When the completion page is open and the user has the "Weitere Adressen" or "Weitere Auslage" dialog up, the app cannot restore that dialog after the framework recreates it, for example after a rotation. The dialog should reappear and keep updating the entry list behind it.

AddressDlg has only a constructor that takes the AufgabeErledigtAdapter. When Android recreates a DialogFragment after a configuration change or process restore, it calls the no-argument constructor. That constructor does not exist here, so the restore fails. Even if it did exist, mParentAdapter would be null, and the dialog could not notify the list. Passing the adapter through arguments is not an option, because an adapter is not parcelable. The framework does keep the target fragment across recreation, though. So I'll have the button handler call setTargetFragment with the completion fragment. In onCreateDialog, when mParentAdapter is null, I'll fetch the adapter from the recreated AufgabeErledigtFragment through getAdapter().

AuslagenDlg has the same problem and gets the same treatment. AufgabeErledigtFragment needs a getAdapter accessor if it lacks one. The cast assumes the target is always that fragment, which holds for both call sites. A test should rotate the device while each dialog is open, confirm it comes back, and check that an insert still refreshes the list.